EdgeComplicationItem, along with several other complication classes, refers to the nested complication enum through a `$`-joined name in both its import and its call to setComplication. The project should build cleanly, and these references should use proper Java nested-type syntax.

Right now the file imports ComplicationBaseData$Complication and, in the reset path, calls setComplication(ComplicationBaseData$Complication.NONE). That name only makes sense as a binary class name. In source, Complication is probably a nested type inside ComplicationBaseData, so the reference doesn't resolve the way Java source expects. The fix is to import the outer class ComplicationBaseData and write ComplicationBaseData.Complication.NONE.

I could import the nested type directly, but qualifying through the outer class matches how the same fix reads in the other complication classes. Those include PremiumAnalogComplicationNone, WeatherCurrentWeatherItem, MoonPhaseComplication and CirclePublicComplicationItem. PremiumAnalogComplicationInitial has the same problem with TypefaceUtil$Face as well. Behaviour shouldn't change, because the item still resets to NONE before setScreenReaderDescription(null). A successful compile is the main check. A small test could also confirm the item reports NONE after a reset.